Several Robolectric tests need the activity controller, to recreate or destroy MainActivity. Each one repeats by hand the same start-up that the shared launchApp helper does: forget the database, then build and set up MainActivity. Tests that need the controller should start the app through the same shared path, so the setup stays in one place.

Today launchApp calls forgetDatabase, builds MainActivity with Robolectric.buildActivity, calls setup, and returns only the activity. That is fine for most tests. The detailsScreenKeepsItsCodeWhenTheActivityIsRecreated test in HistoryTest needs the ActivityController, to recreate the activity. It cannot use launchApp, so it copies both steps inline. ScannerTest and AppStartTest do the same: one needs the controller to destroy the activity, the other to recreate it. If the start-up sequence changes, these copies drift away from launchApp.

I will pull the controller-returning start into the shared helper file, as launchAppController. launchApp then becomes that call followed by get(), so both share one code path. Changing launchApp's return type would be the other option, but it would touch every caller that only wants the activity. Each copying test then drops its inline forgetDatabase and buildActivity calls, and its Robolectric import if nothing else in the file uses it. The test bodies keep their assertions, so they still check recreation and release behaviour. Now they also confirm that the shared helper yields a controller that can recreate and destroy the activity.